The client-side Hakai effect code calls Minecraft members (Minecraft.getInstance, mc.level, Entity.getId, Vec3.x, AABB.minY, Mth.clamp and so on) by names the target runtime does not provide. In that environment these calls would not resolve, so the cast charge, hit burst, dust and hotkey handling would break as soon as they run. I want every vanilla reference in this handler to use the identifiers the runtime actually exposes, matching the other client effect classes being brought in line. Behaviour, timings, colours and network messages must stay exactly the same.

Right now the handler uses readable member names everywhere. handle() fetches the client through Minecraft.getInstance(), reads mc.level and mc.player, and resolves entities with level.getEntity. onClientTick drains KEY.consumeClick(), checks mc.isPaused(), and draws beams, spiral arms and dust using Vec3.x/y/z, AABB.minX/minY/minZ, getXsize/getYsize/getZsize, RandomSource.nextGaussian/nextDouble and Mth.clamp. handPos reads LivingEntity.yBodyRot and chains Vec3.add and scale. hint() reads mc.crosshairPickEntity. The runtime this mod targets exposes these members only under identifiers such as m_91087_ and f_91073_. Those names are unclear to read, but they are what will link, so the readable ones have to go.

I am not changing any class names. ClientLevel, Entity, LivingEntity, Vec3, AABB, Mth, RandomSource and Component stay as they are, and so do the Forge pieces: TickEvent, its Phase enum and @SubscribeEvent. Only member accesses change. Our own types are also left alone. That covers ParticleFx, UiFxClient, DestructionFx, GalaxyNetwork, LockOnEvent, EnemyTarget, and the msg fields of HakaiFxS2C and UiFxS2C. LimbAimClient, KickFxClient and TransformFxClient are getting the same treatment, and I want to use the identical identifiers they use. Examples are m_6815_ for getEntity, m_19879_ for getId, m_6084_ for isAlive and m_213780_ for getRandom. That keeps the client code consistent.

I could add a small helper layer that wraps the vanilla calls, or rely on a remapping build step instead. A wrapper would spread indirection through particle loops that run every tick. It would also differ from how the sibling classes are being handled. A strict one-for-one substitution keeps every expression, constant and branch untouched, so reviewing it means checking only that each mapping is right.

The tricky spots are where fields and methods differ. Vec3.x/y/z are fields and become f_82479_, f_82480_ and f_82481_, not calls. AABB's min bounds are fields too, while its sizes and getCenter are methods. yBodyRot is a field, and getYRot is a method. crosshairPickEntity, player, level and screen are fields on Minecraft. getBbWidth and getBbHeight have to map to different members, and so do nextGaussian and nextDouble. Mixing any of these up would compile but give wrong geometry. So I am checking each one carefully, especially the spiral radius, which uses X size, and the arm height, which uses minY plus Y size.

None of the logic changes. The cast still persists up to 40 ticks past its end. The progress fraction is still clamped to 0–1 with a max(1L, …) divisor. The glow still draws only on even ticks, and the beam still has 9 or 5 steps. Dust still follows a loaded target and otherwise stays at its last position. Clicks are still drained even while a screen is open or the game is paused, and CASTS and DUST still clear when the level or player is null. The comments describe behaviour, not names, so they stay as written.

For testing, a compile check proves nothing unless the build resolves against the target runtime names, so the main check is loading the client there. After that I would trigger a phase 0 cast, a phase 1 hit, and the hotkey with a locked target, an aimed entity and a nearest fallback. Each should produce the same particles and popup as before, with no linkage errors. I also need to search the rest of the client code for any remaining readable vanilla member names, since one leftover call would fail at runtime.